The login screen, like several other activities, is typed to its own layout-specific binding class (ActivityLoginBinding) and reads the phone and password fields through it. We want these screens to stop depending on per-layout binding classes and use the shared title binding instead. The login button must still read the phone and password, and still show the "请输入手机号和密码" toast when either is empty.

Today LoginActivity extends MvpActivity with ActivityLoginBinding. In onClickUtils, for R.id.tv_login, it reads the phone and password through mDataBinding.etPhone and mDataBinding.etPassword, then returns with a toast if either is null or empty. That ties the class to a binding type generated for activity_login alone. The same pattern exists in the main, certificate, web and message-list activities, and they move the same way, except that main takes ViewDataBinding rather than TitleBinding. I keep getLayout returning R.layout.activity_login and change the type parameter to TitleBinding. The two fields then have to come from the view tree, so I look them up with findViewById(R.id.et_phone) and findViewById(R.id.et_password). I cast each to TextView, since only getText is needed and an EditText is a TextView.

The risk is at runtime. If those ids are missing from the inflated layout, findViewById returns null and the click throws, where the binding would have failed at compile time. The layout ids still need a check. The separate ActivityLoginBindingImpl also has to extend TitleBinding so the generated hierarchy still lines up. A test should fill the fields and press tv_login. It should check that the typed phone and password are picked up, and that the toast appears and login stops when either is blank.